The login result callback builds a Message object by hand just to carry a "what" code of 0 for success or 1 for failure. That is noisy boilerplate and needs an extra import. It should post the same codes more simply, and login behaviour must stay exactly as it is.

Right now LoginResultCallback.onResult creates a new Message and sets what to 0 when aBoolean is true and to 1 otherwise. It then passes it to this.handler.activity.loginHandler.sendMessage. Nothing else is set on the message: no obj, no arg1 and no arg2. So the handler only ever reads the what code. Handler.sendEmptyMessage(int) sends a message that carries only that what value, so it covers both branches with the same codes. Once the Message construction is gone, the android.os.Message import can go too. I'm keeping the if/else instead of folding it into a ternary, because the comment about what 0 and what 1 maps cleanly onto the two branches.

It is worth checking that LoginActivityHandler switches only on msg.what and never expects a payload. Since nothing was attached before, it probably doesn't. A test should confirm that a true result delivers what 0 and a false result delivers what 1 to loginHandler.